The filter screen's presenter handles its bus events through a shared handler that is selected by a numeric case and serves several unrelated screens. The filter screen should have its own clearly named event handling that behaves exactly as it does today. That way its events can be read and changed without touching other screens' logic.

Right now FiltersPresenter subscribes RxBus.publisher with FilterEventHandler(2, this). The magic number 2 picks a branch inside a merged handler that other screens share; CategoryLanriLiaPresenter uses it with 20, for example. Nothing at the call site says which events the filter screen reacts to. I'm moving case 2 into a dedicated Consumer<Any> beside the presenter, FiltersEventsConsumer. A chosen order updates filterCatalogModel and reloads the count. A clicked facet opens its page, and a null facet is ignored. A changed filter reloads the count. An order-row click calls setSortOrder with the current order.

I'm keeping the subscription where it is and keeping its release at Lifecycle.DESTROY, and I'm dropping the FilterEventHandler import. The consumer reaches into filterCatalogModel, loadProductCount and viewState, so those probably need to stay visible to it; I should check. The category presenter gets the same split. A test should feed each event type and confirm that a null facet does nothing.